The sticker editor's category tabs read from a separate editor-state holder than the rest of the app. Several places keep the same data under different names (`stickerFolders`, `stickerTitles`, `editedBitmap`, `composedBitmap`), so screens can disagree. The editor should build its sticker tabs from the one shared category list.

Right now `EditorCategoryListener.onResult` imports `EditorState` from `app.collage.state`. It calls `prepare()` and then `release()`, and when the load did not fail it builds a `StickerPagerAdapter` from `EditorState.stickerFolders`. Other screens hold their own copies of the same data: `StickerCategoryListener` reads `stickerTitles`, the background editor reads `pages`, and the fragments read `composedBitmap`. Each holder can drift from the others. I am moving every caller onto the single `app.segment.EditorState`. Here that means the `prepare`/`release` calls become `getInstance()`, which probably just makes sure the singleton exists, and the adapter reads `stickerCategories`, the same field `StickerCategoryListener` uses.

The class still imports `EditorCallback` from `app.collage.state.EditorState`. Still to check: whether that interface should move too, since the background editor currently uses `app.collage.utils.EditorState.EditorCallback` with `onLoaded`. The failure path stays as it is: the adapter is not replaced and the emoji layout stays hidden. A test should check that a successful result binds the pager and tabs with `stickerCategories`, and that a failed result leaves the adapter and visibility untouched.